The Monet settings screens no longer build against the current data and network APIs. The running-settings fragment breaks at the point where it fills its controls from the loaded device config, and several sibling Monet fragments fail in similar ways. I need the running-settings screen to build again and, once a config loads, show exactly what it showed before: the on/off-grid options, grid modes, control mode, grid-charging switch, charging power, minimum backup SOC and the timer rows. This is a build fix, not a feature change, so nothing the user sees should change.

Right now the observer on getCurentDeviceConfig() hides the progress dialog and then reads everything through getter-method chains: it calls it.getPcs().getMonet() and then getOnOffGridEn(), getControlMode(), getTimers() and so on. Those values feed the five spinners, the overload-compensation switch (checked when getGridChargingEnabled() == 1), the two inputs that pass through PCSDataCoverUtils.coverwh2Kwh and coverPercent, showGridvolt, showOnOffGrid, and the timer loop that fills monettimerViewList by index.

The likely cause is that the config entity types are now Kotlin classes that expose pcs, monet and their fields as properties. Kotlin code cannot call explicit getX() methods on a Kotlin property, so every one of these calls fails to resolve. The sibling fragments fail in the same spirit. Utils.isTuristico has to be called as a function. setDeviceConfig takes map and callBack as named arguments. The BaseEntity type argument to NoTipCallBack for the ebhapi update takes no type argument of its own. GenericDataAdapter takes bindView and onItemClick. The nullable Int arguments to the converters need an ?: 0 default, and getSetValueSoc results need toInt() before they go into the Int lists. I still need to check each of those signatures against the real declarations and not guess.

For this file, I could add Java-style getters to the entities, but that changes shared model classes only to suit one caller. Switching the call sites to property access (it.pcs.monet.onOffGridEn and so on) is smaller, and it matches how the other Kotlin code uses these entities. The old chain used no safe calls. So the plain property chain keeps the same nullability assumptions: if pcs or monet were nullable, the compiler would flag it, and the property chain would need ?. and a fallback at that point.

The behaviour has to stay the same. The same fields go to the same controls in the same order. The timers.size > 0 guard and the cast to MonetDeviceTimersConfigEntityDataPCS stay. The first timer still lands in the first row, sts1. The first check is a full build. After that, I should confirm that a loaded config fills each spinner, the switch, both converted inputs and the timer rows with the values it filled before.